On the smart TV devices screen, a few UI states are wrong. If the device list loads after an error, the "no data" view stays on screen behind the list. When an error message is shown, the loading spinner keeps spinning. The delayed dialog dismissal can also fire after the screen has been closed. Repeated triggers can stack several pending dismissals at once. The screen should show exactly one of list, error or spinner. The delayed dismissal should run at most once and never after the screen is destroyed.

In EonTvDevicesActivity, the list update hides the progress bar when activeSmartTvItemsList is non-empty and then refills groupAdapter. It never hides eonNoDataView, so an earlier error view survives a later successful load. showErrorText makes eonNoDataView visible and may set its text, but leaves the ProgressBar alone, so the spinner and the error show together. I will make each path hide the other view: the non-empty list path hides eonNoDataView, and showErrorText hides progress_bar. An empty list still keeps its current behaviour, since the new hide sits inside the same non-empty check.

The dialog dismissal schedules a TimerTask on an anonymous Timer() that nothing holds on to. The task checks dialogFragment?.isVisible and then posts the refresh and dismissal via runOnUiThread. That Timer is never cancelled. If the activity is destroyed during the delay, the task can still touch an activity that is going away. Each new trigger also creates another Timer thread. I will keep the Timer in a dismissTimer field. Before scheduling, I cancel any existing one so only one delayed dismissal is pending. In a new onDestroy override I cancel it and null it out before calling super. I considered Handler.postDelayed as an alternative, but keeping the Timer is the smaller change and leaves the isVisible guard and runOnUiThread as they are. A cancelled Timer cannot be reused, which is why a fresh Timer is made each time.

Tests should check three things. An error followed by a successful non-empty load leaves eonNoDataView hidden. showErrorText hides progress_bar, including when textID is 0. After onDestroy, the scheduled task never runs the dismissal. Two quick triggers should result in only one dismissal.